The members of the country flag manager that the image loader uses are hard to read. Names like the loaded map, the cache, the plain flags map, the loaded guard and the file lister do not say what each one holds or does, so the built-in flag scan is easy to misread. I want clearer names across the manager and every place that uses it, with flag loading behaving exactly as it does today.

Today the flag block in GameImages gets the CountryFlagManager singleton and checks its flagsLoaded guard. It sets the guard before scanning, so a failed scan is not retried. It then walks CountryFlagManager.listFiles("images/flags"). Each texture id that is not negative goes into both the loadedFlags map and flagCache. Finally it clears the flags map and copies loadedFlags into it. None of that logic is wrong. The trouble is that the names hide the roles. loadedFlags is really the default set built from the internal images. flags is the lookup by country code. listFiles only lists internal PNGs under the given path. flagsLoaded is a one-time initialization guard. I am renaming these in the manager and updating this method to match. I am not restructuring the loading, because a pure rename keeps the risk low. The same cleanup also touches LoadingScreen's calls into the manager and a few ScenarioData and LanguageManager names, so those call sites have to move together or the build breaks.

Behaviour has to stay identical. The guard is still set before the try. A negative id is still neither stored nor counted. The by-code map is still cleared before the copy, so it ends up an exact copy of the default map. The comment that still says flagsLoaded should follow the new name. A test should pin down three things. After the first call, the default map, the scenario map and the by-code map hold the same keys. A negative texture id leaves no entry. A second call does not rescan.